The home team trend feed shows stale and incomplete data as its recycled rows scroll. A weibo post whose text holds more than one colon loses everything after the second colon. A post with no colon keeps the content of whatever row the view last held, and a repost without a user keeps the old repost name. On match rows, a status of "Postponed" gets no reminder toggle, and "Postpone" never shows the 延期 label. The play icon can also stay hidden or keep a stale click handler after reuse. Each row should show only its own data.

In the weibo holder, `init` splits `statuses.text` on every colon and shows only `content[1]`, so "abc:def:ghi" shows "def" and drops the rest. When there is no colon, `mContent` is not touched at all. These holders are reused, so the old row's content stays visible. The repost path has the same flaw. `mNameRE` is only set when `retweeted_status.user` is non-empty. If the user is missing, we report it to analytics and carry on, and the name from the previous binding stays on screen.

For the text, I split with a limit of 2 so everything after the first colon becomes the content, and I clear `mContent` when there is no colon. For the repost name, I clear `mNameRE` before the try block. The existing `setText("@" + name + ":")` then overwrites it when a user exists. The empty value also stays in place on the analytics path, even if an exception is thrown partway through. I could clear it inside the catch, but setting it first covers every branch in one place.

In the match row, the toggle branch accepts "Fixture" and "Postpone", but the VS label check compares against "Postponed". The backend seems to send both spellings, so each check misses one of them. I accept both spellings in both places. The label check calls `equals` on `matchInfo.status` itself, so it still relies on that field being non-null; I keep that as it is. The "any other status" branch hides the icon, but neither the toggle branch nor the "Playing" branch makes it visible again. A reused holder that last showed a finished match would keep the icon hidden. So both branches now set it to VISIBLE. "Playing" also has to drop the click listener, or tapping the live icon would fire a reminder toggle left over from a fixture row.

I need to look at the rest of the "other" branch. I should confirm it hides the icon and whether it also needs to clear the listener. That matters less while the icon is gone, but it's worth checking. I should also check the text size handling around the 延期 label, which already sets both sizes, so it should be fine.

Tests should cover these cases:
- "abc:def:ghi" gives name "abc" and content "def:ghi".
- "abc" gives an empty content, even after binding a row that had content.
- A repost with a null user gives an empty repost name after a row that had one.
- Both "Postpone" and "Postponed" show 延期 with a visible, clickable remind icon.
- "Playing" after a fixture shows a visible live icon that does nothing on tap.